Several lambda and method parameters carry names that do not say what they hold. In the player screen the play/pause/loading observer calls its value `integer`, and elsewhere a phone-number check calls its argument `email`. Readers get misled about what each value is. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

In PlayerFragment the observer on `getPlayPauseLoading()` takes a parameter named `integer`. The body returns early on null, then compares the value against `PlayerStatus.LOADING` and `PlayerStatus.PLAYING` to pick the button background, the progress visibility and the click listener. The value is a player status, so `integer` hides its meaning. I rename it to `status` and update every use inside the lambda. The null check and both comparisons are left alone, so the button state and the loading spinner behave as before. I am not changing the type or how it is compared, because that would go past a naming cleanup.

The same problem shows up in a few other files, and I fix them together. `shortSongs` becomes `songs` in the favourites and playlist observers. `byteValue` becomes `playPauseLoading` in `updatePlayPauseLoading`. `i` becomes `focusChange` in `onAudioFocusChange`. `email` becomes `phoneNumber` in the two phone validators in StringUtils. No new test is needed. The existing player-state and validator behaviour should still pass as it does now, and the build has to compile.